The shareholder notifications screen's binding resolves its empty-state icon, ic_no_notification, through DrawableIds. The drawable references need to move to the app's shared drawable resource holder so the screen keeps showing its "no notifications" icon and builds consistently with the rest of the app.

In ShareholderNotificationsBinding, when the 0x20L dirty flag is set, the binding styles the clear-all button. It then gives the noNotification view an icon, loading DrawableIds.ic_no_notification through AppCompatResources.getDrawable on the root context. It also sets the message from StringResources.fragment_products_list_no_results and configures the toolbar. Only the icon lookup is the problem. It goes through DrawableIds, and the drawable ids probably now live in app.di.DrawableResources, so I point the reference there. I use the fully qualified name rather than adding an import. That keeps the edit to the one line and avoids a clash with whatever DrawableIds import the file still has.

I need to check that app.di.DrawableResources really declares ic_no_notification, and whether other bindings still use DrawableIds. The string lookup and the rest of the block stay as they are. A test should open the screen with an empty notification list and assert that the empty-state view shows the ic_no_notification drawable and the no-results message.